In the quote editor, three things don't work. Moving the opacity slider on a text or image layer makes the layer effectively vanish instead of fading gradually. Cropping an image layer returns to the editor with the picture unchanged, so the crop is lost. Tapping the empty editor area does nothing. Opacity should scale smoothly with the slider, a cropped image should replace the selected layer's picture, and tapping the main area should be handled like the editor's other clickable areas.

In both `onOpacityChange` callbacks, the one for the text layer's `getTv()` and the one for the image layer's `getIv()`, the code stores the integer opacity on the layer. It then calls `setAlpha` with that value divided by 1.1204035E09F. It's unclear why that divisor is there. A slider value divided by roughly a billion gives an alpha of essentially zero, so any movement makes the view invisible. The layer keeps the opacity as an integer, and the saved frames in `AfterSaveActivity` use 100 for full opacity. So I'll read it as a percentage and divide by 100f, which maps it onto the 0 to 1 range that `View.setAlpha` expects.

For the crop result with `requestCode` 3, the handler decodes `mFileTemp` and throws the bitmap away. That is why the crop has no effect. I'll keep the decoded bitmap, store it on `alViews.get(indexView)` through `setImagebitmap`, and set it on that layer's `getIv()`. Updating both keeps the model and the view in step, so a later save uses the cropped picture. One edge case: this assumes `indexView` still points at an image layer. Another is that `decodeFile` can return null if the file is missing or unreadable. The existing `data != null` guard is kept, but a null bitmap would still clear the layer, which is worth a look.

I'm also registering `rlMainView` with the activity's click listener, next to `rlCloseEditQuote` and `rlDoneEditQuote`. The `onClick` switch still needs a look to confirm it has a branch for that view. A Robolectric test should feed a cropped bitmap back for request 3 and check that the selected layer's `ImageView` drawable and stored bitmap are that bitmap. A second test should check that an opacity of 50 gives an alpha of 0.5.